The click listeners still use old names for members that have been renamed on the screens they drive. SearchActivity's trending container is now llTrend, and the DocumentsUploadBottomDialog source constants are now TYPE_-prefixed. Until the listeners are updated they won't compile, and search and document upload stop working.

In ActionClickListener2, case 8 casts the reference to SearchActivity. It hides llNoSearchJobs and shows the trending section through ll_trend. Case 9 reports the camera choice to the dialog's callback with DocumentsUploadBottomDialog.CAMERA_TYPE. Both names are outdated now that SearchActivity uses camelCase view names (llTrend, llJobResult) and the dialog's constants are TYPE_CAMERA, TYPE_GALLERY and TYPE_FILES. I could bring back aliases under the old names on the activity and dialog, but that keeps two spellings alive. Renaming the call sites is cleaner and matches what the sibling dispatchers and the jobs-list callback are moving to.

The behaviour must not change. Case 8 still hides the empty-result view and shows trends, and case 9 still passes the dialog itself plus the camera value. I'm also adding the activity_job_filter synthetic import, as in the other listeners, and the project probably still needs a search for any remaining old references. A test should check that case 8 leaves llNoSearchJobs GONE and llTrend VISIBLE, and that case 9 calls onSelectData with TYPE_CAMERA.